In the playback control presenter, the names around video collapsing say the opposite of what they do. The field that holds the last videoCollapsed value is called "expanded", and the method the expand button calls is called hideVideo, yet it un-collapses the video. The code behaves correctly but reads backwards. The names should match the behaviour so the next change does not flip the logic by mistake.

The presenter keeps a private boolean named expanded and sets it to whatever videoCollapsedSubject emits. So expanded is true exactly when the video is collapsed. The videoVisible subscription only forwards visibility to setExpandVideoButtonVisibility while that flag is true, which fits: the expand button matters only while collapsed. The public hideVideo pushes false into videoCollapsedSubject, so it actually expands the video. The fragment's onExpandClicked calls it, which makes the mismatch obvious. Nothing is broken. Only the names are inverted.

I'll rename the field to collapsed and hideVideo to expandVideo, and update the KDoc and the inline comment that mention the old names. The alternative, keeping "expanded" and negating the assignment and the checks, would touch logic for no gain and risk an inversion bug. A pure rename keeps the behaviour identical. The fragment call site has to move to expandVideo, and I should search the project for any other hideVideo callers or tests. A test should confirm that expandVideo emits false on videoCollapsedSubject and that visibility updates reach the expand button only after a true collapsed value.